The account job tests cover the happy paths for changing a password and for phone login, but not the refusal rules. Nothing checks that the change-password screen rejects a new password that is too short, or one whose confirmation does not match. Nothing checks that an SMS login with the wrong code is refused. A regression here could let a weak password through, or log a user in without the right code. The suite should pin these rules down.

The current tests in this class drive the real screens against the local test server through AppHost. They type into the fields, tap, and wait for toasts or state changes. ModifyPassActivity validates locally before any request. It shows "请输入6-16位密码!" for a password outside that length and "两次密码输入不一致!" when the two new passwords differ. The integrated phone login fragment sends a code to the server and then submits it. What is missing is a test that exercises these refusals.

I'll write one test that does both. A logged-in user types a 5-character new password, "abc12", and confirms it, which should give the length toast. Then the new-password field changes to "abc123" while the confirmation stays "abc12", which should give the mismatch toast. The local checks only need a logged-in user and no server state. Next I log out, open LoginRegisterMixActivity, request a code, and wait until the countdown label ends in "S", so I know the send went through.

I won't hard-code a wrong code. I read the real one from the server with lastSmsCode and submit "0000", or "1111" if the real code happens to be "0000". That way the wrong code can never collide with the right one. After the tap I wait for the toast "验证码错误或已过期". Then I assert that the activity is not finishing and that UserInfo.isLogin() is false, so a refused code leaves the user on the login screen and logged out. The existing helpers (typeIn, click, type, tap, fragment) already cover the interaction, and assertFalse probably needs to be imported.